Several SDK screens are still launched by spelling out their class names as strings: the question screen, the payment center and the APK download screen. The same is true in the shared account helper. These launches were a stopgap for screens that did not exist as classes yet. Now that the classes exist, a renamed or moved activity would only fail at runtime. Launch these screens by their real classes so the compiler checks them. Also make the post-login close-screens broadcast go through the single place that already owns closing the SDK's screens, rather than being rebuilt by hand.

In this helper, the Runnable that opens the question screen and the `enterPaymentCenter` method both call `AccountHelper.startByName`. That method builds the component from the prefix "com.weltatra.android.sdk.activity." plus a bare simple name. `gotoDownload` goes further and hard-codes the full class name of `WeltatraGameDownloadApkActivity` in `setClassName`. A typo or a rename in any of these compiles cleanly and fails only when the screen is launched.

The account helper's own comment says string launching was for screens "not built yet". That condition no longer holds, because `WeltatraGameQuestionActivity`, `WeltatraGameVoucherActivity` and `WeltatraGameDownloadApkActivity` can all be imported. So I'm switching these call sites to `AccountHelper.openActivity` with the class literal. `gotoDownload` becomes `new Intent(ctx, cls)`, and its extras stay the same.

In the account helper, `openActivity` now inlines the old shared `start` logic. It puts `APPAAME_flag`, copies the extras when they are not null, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That removes `startByName` and `start` entirely. Every remaining caller of `startByName` has to move over, or the build breaks. That covers the payment and guest-upgrade paths in the account helper, and probably other files I still need to check.

`sendLoginSuccessBroadcast` currently builds its own close intent. The action is the package name with "_GAMESDK_ACTION_CLOSEACTIVITY_MENU" appended, the package is pinned to the context's package, and `APPAAME_CLOSEFLAG` carries the action. `AccountHelper.closeScreens(ctx, action)` is the documented place for closing the SDK's screens. Delegating to it avoids two copies drifting apart. I still need to confirm that `closeScreens` sends the same action, the same extra key and the same package restriction, because the receivers depend on all three. The login broadcast with code 35 is sent first, as before.

One edge case: `gotoDownload` calls `ctx.startActivity` directly and adds no new-task flag. A non-Activity context would fail there just as it did before, so that behavior is unchanged. Tests should check three things. First, each launch resolves to the right component class. Second, `APPAAME_flag` and the extras (for example `WELTATRA_TYPE` = "1" or "nnb_type") arrive at the started screen. Third, a successful login still closes the screens that carry the matching flag.